The list fragments that extend BaseListFragment reach their list view and adapter through the oddly numbered accessors getListView3 and getAdapter3. These names are unclear and inconsistent. Every fragment should use plainly named list-view and adapter accessors instead, so the subclasses read consistently.

In this fragment, onViewCreated calls getListView3() twice: once to set the item click listener and once to add the search header, which takes list position 0. The same numbered accessors show up in PeopleListFragment, PeopleGetHelpListFragment, HandUpFragment, FlowPersonFragment, EventChangeFragment and EvaluateListFragment. There they are used for header views, click listeners, postDelayed refreshes and getAdapter3().notifyDataSetChanged(). The "3" suffix says nothing about what these return. I'm switching every call site to getListView() and getAdapter().

The base class probably needs its accessors renamed to match. I still need to check that no conflicting getListView already exists there, for example one inherited from a framework ListFragment, and that other subclasses not touched yet also compile. The rename must not change behaviour. The header is still added after the click listener, and the lookup by id in PeopleListFragment is unaffected. A build of all BaseListFragment subclasses, plus a check that the header and row clicks still work, covers it.